When the live start time in LiveBean cannot be parsed, the day-label method only prints the exception and then goes on to compute a label from incomplete values. It should show the start time as sent instead. Separately, MaxAddCartProductBean should be serializable along with LiveBean.

Right now the method that turns LiveBgnTime into a today/tomorrow label catches the ParseException from the DateTransforam calls, prints the stack trace, and falls through. The range checks that follow then run against whatever bounds had been set before the throw; nextDayEndTimeLong is the last value assigned in the try block, so it is never among them. Those values are probably defaults or partial, so the label comes out wrong. LiveItemBean has the same method, and I want both to behave alike. The simplest fix is to return the raw LiveBgnTime from the catch, so an unreadable start time is shown as it was sent. I keep the inclusive bounds and the check order of today before tomorrow.

LiveBean already implements Serializable. MaxAddCartProductBean is nested in it and is only Parcelable. If LiveBean holds one as a field, Java serialization of a LiveBean would probably fail. Adding Serializable to the nested class fixes that, although its own fields still need a look to confirm they serialize. A test should pin down two things: a malformed time comes back unchanged, and a LiveBean holding a product survives a serialization round trip.